The member statistics detail list does not page correctly. The first load and each "load more" request send the page number under a parameter name the backend does not seem to recognise. Paging should work, and further pages should return the next records instead of repeating the first ones.

Right now MemberManageDetailRepository calls getStatisticsDetail with a named argument pageNo. The initial load passes 1, and it resets page to 1 so that the next load-more asks for page 2. loadMoreStatistics passes ++page and steps page back when the result is empty. The counter logic looks fine. The problem is probably the parameter name the request sends: the backend most likely expects pageNum, so the page value is ignored and every call behaves like page 1.

My fix is to rename the parameter on getStatisticsDetail in ApiService, including its query annotation, to pageNum, and update both call sites here to match. The other option is to keep the Kotlin name and change only the annotation string. I'm not taking it, because the named arguments should match what the API sends. I still need to check whether other callers of getStatisticsDetail use pageNo. A test should pin down that the outgoing request carries pageNum=1 on the first load and pageNum=2 on the first load-more, with pageSize 20 on both.